The friend detail dialog hides and shows its rows with bare integers passed to setVisibility: 8 for hidden and 0 for shown. Anyone reading the code has to remember what those numbers mean, and the same pattern runs through many other click listeners and runnables in the app. I want every visibility call to say plainly what it does, using the standard Android names. The dialog must behave exactly as it does today. This is a readability cleanup, so that later changes to which rows appear do not depend on memorising magic numbers.

In FriendDetailDialog's setup, several rows start out hidden with setVisibility(8): the awake-user, remove, invite-to-current-channel and remove-channel layouts. Later, inside the block that runs when friend is a Record, levelView is set to 0 when level is non-empty and to 8 otherwise. The make-call layout is set to 0 only when both customSendPath and callTarget are non-empty, and to 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so each call can swap to the named constant with no change in behaviour. Nothing in this file uses 4, but sibling files use it for INVISIBLE, and they get View.INVISIBLE in the same sweep.

I am keeping the work to a literal constant substitution rather than pulling out a helper such as setVisible(view, boolean). A helper would fold the if/else pairs into one call, but it would also change structure in a file whose conditions I want to leave untouched. It would also not fit the listeners that use INVISIBLE to keep layout space. The named constants are the smallest change that removes the ambiguity. This file needs an import of android.view.View. It already imports ImageView, RelativeLayout and TextView, but not View itself. Other files that implement View.OnClickListener probably already have the import, and I still need to check each one. Some comments elsewhere spell out "0 is VISIBLE, 8 is GONE". They become redundant, and I can trim them later, but I will leave them for now.

The only real risk is a typo that mixes up GONE and INVISIBLE, because that would change layout spacing. A test should open the dialog for a Record friend and check two cases. With an empty level, the level view is GONE. With a non-empty level and flags, say "Gold" and 3, the view is VISIBLE and shows "Gold(3)". The make-call row should be VISIBLE only when both strings are non-empty, and the four initially hidden rows should report GONE.